The restaurant control report panel no longer lines up with the shared client and message classes the rest of the application now uses. It still refers to older names for its list table, its icon helper, the ledger update type, the combination record and its button description, so it probably no longer builds. It also does not feed the table grid the button description that grid consumes. The restaurant screen should build and look the same as before: the group buttons in their order, one button per table with its combination and billed amount, and vacant tables drawn with the empty-table picture.

Today the panel builds its UI from a handful of older helpers. The list area is a TableView, the refresh button's icon comes from Icons.getRefreshIcon, and each entry of the booking list is read as com.as.interfaces.LedgerUpdate. The group buttons and the table buttons are described with ButtonSpec, using the TYPE_GROUP, TYPE_OCCUPIED and TYPE_VACANT constants, and combination names are cast to CombinationRecord. The button grid the panel hands these to takes its entries as ButtonEntry objects, or plain names, so the panel's ButtonSpec objects no longer suit it. The other names are probably gone from the shared code as well, given that other panels are moving to DataTablePanel and to the new names too.

The shape of the fix is a rename, not a redesign. I point each use at the name the shared code now offers. The list view becomes DataTablePanel. Icons become IconFactory for both getRefreshIcon and scaleIcon. LedgerUpdate is imported from com.as.common.messages. The combination lookup casts to Combo. Every button is built as a ButtonEntry with GROUP, OCCUPIED or VACANT. ButtonEntry itself has to grow to take this on: a constructor from a type and a String label (it currently holds a BigDecimal label), those type constants, and an icon with a getter and setter, since vacant tables call setIcon with the scaled picture. OCCUPIED and VACANT take their values from TableStatus, so the table-status numbers and the button types stay the same.

I could have wrapped or adapted the old button description, or kept a thin copy of the old class. But the grid and the touch KOT screen are meant to share one entry type, and a second parallel type would only drift again. I keep the fully qualified class names in createGroupButtons and showTables as they are, to keep the edit narrow. I also leave the loop logic and the caption formatting untouched.

Some details have to hold through the rename. The order of createGroupButtons matters, because showTables writes its counts into group buttons 1 and 2. So Refresh, Unoccupied Tables, Occupied Tables, Add Floor and Add Table must stay in that order. The caption adds the combination name in braces only when getCombinationId is above 0. The cast to Combo will fail if getCombMapById holds some other type, so that map's value type still needs a look. When several occupancy entries share a table id, the last amount wins, as now. The emptyTableIcon is still cast to ImageIcon from scaleIcon's result. I need to confirm IconFactory.scaleIcon returns an ImageIcon at runtime, or the cast breaks on the first showTables call.

Outside this file, the callers of the other renamed types need the same treatment. The grid's TileButton has to read the label, type and icon from ButtonEntry. Any code that used the old BigDecimal label of ButtonEntry also needs a look.

A test should call showTables for modes 1, 2 and 3 against a small booking list. One table should have a combination and one should not, and one should have an occupancy entry. The test checks which buttons appear, that their captions read like "T4 { Hall }" with the amount in braces, and that their types match OCCUPIED or VACANT. It checks that only vacant buttons carry the icon, that the occupied count is right, and that the five group buttons keep their labels and order.